The billing layer reports subscription status inconsistently: some screens ask about "premium", others about "purchased" or a subscription property, so ad rows, paging and unlock logic can disagree. The emoji details list should read the same single subscription status as everything else, so its row count, row types and binding always match.

EmojisDetailsAdapter reads subscription status three times: in getItemCount, in getItemViewType and in onBindViewHolder. When not subscribed, the count is dataList.size plus dataList.size / 4 ad rows, and positions where position % 5 is 4 become ads. When subscribed, every row is normal and the position is the data index. All three reads must give the same answer, or the count, types and binding drift apart. The repository is moving to one status query, isSubscribed(), called as a method instead of read as a property. So each of the three reads here has to become that call, with the logic around it unchanged.

Other callers move the same way. The details dialog fragment's page and click handlers, the community header ad refresh, the random emoji limiter and the pack details adapter all switch from isPremium, isPurchased or the isSubscribed property to isSubscribed(). The pack's billing footer instead checks whether that specific pack's SKU was bought. Any remaining property-style reads elsewhere probably still need a look. A test should confirm that with no store available, the repository reports not subscribed, so that this adapter includes the ad rows.